The screen event action still follows the old no-argument callback contract: it returns the project's own empty-result object and holds its own observable type. It should follow the same contract as the other screen actions, returning Kotlin's Unit and using Compose's MutableState, so callers can treat every action alike.

Today ScreenEventAction overrides invoke() from Producer and returns VoidResult.INSTANCE. In the branch that selects Option.History, it also reads StateHolder.state as an ObservableValue. The other actions that implement Producer, such as CameraDoneAction, RowRemover and SaveLineAction, override get(), return kotlin.Unit.INSTANCE and hold androidx.compose.runtime.MutableState. This class is the odd one out. Adding a bridging invoke() beside get() would only keep two empty-result types alive, so I rename the override to get() and return Unit instead.

The switch branches keep their behaviour. Case 0 still pushes StartDestination.MAIN, and the else branch still calls StateHolder.select(Option.History). Only the method name, the result value and the declared type of the local state change. The local state is only assigned and then unused. StateHolder.state's declared type and any callers still invoking invoke() on Producer need a look.

A test should check that get() for kind 0 pushes MAIN and returns Unit.INSTANCE. It should also check that the History branch still selects History.